The JSON adapter for ItemCurrentStatus2 is written against opaque short names: a base type M5.a_2, methods y and u, reader and writer calls B0 and K0, and field helpers such as M5.c_2.f. Nobody can tell from reading it that this is an Apollo GraphQL adapter, or which scalar adapter each field uses. It should be expressed in the Apollo API's own terms: the standard adapter interface with fromJson/toJson, JsonReader/JsonWriter, and the named nullable string adapter. The JSON it reads and writes must stay exactly the same, including the "item_status" key.

Right now ItemStatusAdapter implements M5.a_2<ItemCurrentStatus2>. Its read method y loops on reader.B0(RESPONSE_FIELDS) and dispatches indices 0 to 3 to _color, _date, _label and _itemStatus. Each field goes through M5.c_2.f.y, and any other index breaks the loop. The write method u emits "color", "date", "label" and "item_status" through writer.K0, each followed by M5.c_2.f.u. RESPONSE_FIELDS is built with yg.b_2.p(arrayOf(...)). All of it works, but every name is unclear. A reader has to guess that B0 selects a name index, that K0 writes a key, and that M5.c_2.f handles nullable strings.

The sibling adapters are moving to the Apollo 3 API in the same pass. In CurrentStatusAdapter, M5.c_2.i becomes NullableBooleanAdapter and M5.c_2.f becomes NullableStringAdapter. In ResolutionAdapter, M5.c_2.h becomes NullableIntAdapter. That settles the mapping for this file. The base type becomes com.apollographql.apollo3.api.Adapter, y becomes fromJson, u becomes toJson, the reader and writer types are JsonReader and JsonWriter, and the scalar-adapter parameter is CustomScalarAdapters. B0 becomes selectName and K0 becomes name. Every field here is a nullable string, so all four reads and writes use NullableStringAdapter. I want the same mechanical translation used in the other files so the adapters stay uniform. Rewriting the loop in some other style would hide whether behaviour changed.

For RESPONSE_FIELDS I'll use listOf(*arrayOf(...)), which keeps the array literal and the order of the keys as they are. The index positions in the when must line up with that order. The comment puts itemStatus at index 3, and the written key must stay "item_status", not the property name. I'm keeping both comments and checking that the write side still says "item_status".

The imports needed are Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. Whatever else referenced the old member names y and u probably needs a look. Generated operation code calling this adapter would now need fromJson/toJson. The class doc still says "JSON adapter", which stays accurate.

A test should round-trip an ItemCurrentStatus2 with all four fields set through toJson and back through fromJson, and confirm the object is equal. It should also assert that the written JSON uses the key "item_status". A second case should have some fields missing or null and confirm those properties come back null. Reading an unknown key should skip that key and keep reading, because selectName skips names it does not know, and the loop should end only when the else branch breaks at the end of the object.